GetMerchantDataUseCaseParam and its sibling value classes in app.ui rely on a `Preconditions` helper for null checks and equality, with inconsistent method names (`equal`, `areEqual`, `isSameType`). They should use the Kotlin runtime's standard helpers consistently, so the package builds and behaves uniformly.

Right now the constructor calls `Preconditions.checkNotNull(hashedCardNumber, "")` before assigning the field, because hashCode dereferences it. `equals` compares `hashedCardNumber` through `Preconditions.equal` and then compares `emailFlag` directly. Most of the sibling classes call `Preconditions.areEqual` for the same job, DateRange2 calls `Preconditions.equal`, and the call adapter factory calls `Preconditions.isSameType`. Nothing imports `Preconditions`, and the method names don't agree, so this helper probably doesn't provide all of them. I'll switch every one of these classes to `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` and `areEqual`, since Kotlin-style code already expects those. I still need to check that the Kotlin stdlib is on the classpath.

The behaviour has to stay the same. A null `hashedCardNumber` must still fail in the constructor, before the field is set. `areEqual` is null-safe and delegates to `String.equals`. `emailFlag` still compares with `==`. The same swap applies to SendOtpParam, GetCardDetailsParam, AuthenticateOtpParam, DateRange2, DocumentUploadResponse and StreamingCallAdapterFactory. Tests should pin down three things: a null card hash throws, equal fields give equal objects with matching hashCodes, and a differing hash or flag breaks equality.